The hand-written view binding classes for the vertical video screen, its items, error blocks, playback controls and shimmer import ViewBindings from a bare `viewbinding` package rather than the AndroidX view binding library. Each lookup also casts the result by hand. These classes should use the standard AndroidX helper and read like normal view binding code. The binding behaviour must not change, so the screens keep working with the library the project already relies on.

Right now `VerticalVideoItemBinding` and its sibling classes get `ViewBindings` from `viewbinding.ViewBindings`. I can't tell what that package is. It probably doesn't resolve against the AndroidX dependency, or it points at a local helper that returns a plain `View`, which would explain the explicit casts on every `findChildViewById` call: `(ProgressBar)`, `(FrameLayout)`, `(PlayerView)`, `(ImageView)`, `(TextView)`. The fix is to import `androidx.viewbinding.ViewBindings`. Its `findChildViewById` is generic over the View type, so the target variable's type drives inference and the casts can go. I'm keeping `(ConstraintLayout) rootView`, because that casts the root parameter and not a lookup result.

Dropping the casts doesn't change behaviour. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws ClassCastException, as the comment in `ShimmerBinding` says. A null result still breaks out of the `missingId` block. Included layouts such as the error container still go through `ErrorContainerBinding.bind`. The same import and cast cleanup has to happen in every sibling binding: carousel item, error container, error view, vertical video screen, playback controller and shimmer. I'll search the rest of the project for any remaining `viewbinding.ViewBindings` import and check that the AndroidX view binding artifact is on the classpath. A test should inflate each layout and bind it, then assert every field is non-null and of the expected type. It should also show that a layout missing one id still fails through the missing-view path, not a different exception.